The loan calculator screen is hard to maintain. Its field names and computation method names do not match what they hold. The field named for interest actually holds the payment, and the one named for payment holds the annual rate. A class comment has to warn readers about this. The screen also hard-codes its own copies of the title, background and field colours instead of using the shared screen colours. I want the names to read the way the labels do and the colours to come from the common scheme. Calculations, key handling and saved data must keep working exactly as before.

Right now the screen holds four linked values: loan, payment, months and annual rate. Each sits in a label plus one or two numeric fields. The layout puts the payment row second, but its widgets are called rateLabel, interestWhole and interestCents. The annual rate row is fourth and uses paymentLabel, paymentWhole and paymentCents. The methods follow the same drift. calcInterest computes the payment and fills interestWhole/interestCents. calcPayment solves for the rate and fills paymentWhole/paymentCents. Part of the class comment exists only to explain the mismatch. Every reader has to translate names in their head, and the mode switch, the key handler and the save/load code all inherit the confusion.

The fix is a pure rename so that the names follow the labels. The payment row becomes payment fields, the rate row becomes rate fields, and the solving methods are named for what they produce. I'm choosing this over moving the widgets or swapping labels in refreshLabels. What appears on screen and the focus indices used by the mode switch are already correct, and only the identifiers are wrong. Once the names are honest, the warning paragraph in the class comment can go. The local variables in the payment routine get honest names too, as do the ones in the rate routine, where a Float named r actually holds the payment.

The rename has to be applied consistently in several places. In the mode switch, case 1 (payment) must call the payment routine and case 3 (rate) the rate routine. The argument order to presentValueAnnuity, periodsToTarget, paymentAmount and solveRate must pass the same values in the same positions as today, just under new names. The key handler's comparisons against each component must map to the same physical widgets. refreshLabels must set the payment label from r.payment and the rate label from r.annualRate. The 99.99 fill on comp == -1, the 0.00 result on comp == 0 and the maxLength overflow checks must keep targeting the rate fields. The check that turns a 0.00 rate with zero months into months = 1 must still read the rate fields.

Persistence is the edge case I care most about. The record is written as loan whole and cents, then the payment pair, then months, then the rate pair, then the mode index. After renaming, the write and read order must keep the same values in the same slots. That way records stored before this change still load into the right fields. I will write the payment pair first and the rate pair after months, and mirror that exactly in the reader.

For colours, the constructor declares titleColor 0xC77F02, bgColor 0xF3C963 and fieldColor 0xEFDFB9 locally, and reuses them for the panel, every numeric field and the choice box. I plan to use headerColor, backgroundColor and footerColor instead, which are probably provided by TitledCanvas. I still need to confirm they exist and are visible from here. I also need to check whether their values match these literals, or whether the screen's look shifts slightly as a result. itemColor stays local because it has no shared counterpart.

A test should set loan, months and rate, select payment mode, and check that the result lands in the payment row. It should do the same for rate mode, including the 99.99 fill and the zero-interest case, and for loan and months modes. It should also save and reload a record with distinct values in every field and confirm each returns to the same row. That includes a record stored before the rename.